A mechanical vault that is unloaded and reloaded partway through its sequence forgets how far it had got. After a chunk reload or a server restart, it starts over as if it had never been triggered. It then spawns its guardian mobs again, and it can deploy its loot a second time. A vault should only ever spawn its eight mobs once. A reload mid-sequence should resume where it left off rather than add more mobs. Otherwise players can farm the vault, or get swamped by duplicate mobs, just by leaving the area.

The vault tile entity keeps its whole sequence state in fields: sequenceStarted, tickCounter, spawnedCount, the eight mobIDs, postKillTimer and breakTimer. As far as I can tell nothing writes these to NBT, so a vault rebuilt from a save comes back with its defaults. The next update then begins spawning from scratch, even if the mobs from the first run are still standing around. The fix is to override the NBT write and read methods on TileEntityMechanicalVault and round-trip each of those fields.

One edge case is a vault saved before this change, whose tag has none of the new keys. Reading such a tag would give zeroes for everything, which is the same as a fresh start anyway. I still want to bail out early when the SequenceStarted key is absent, so an old save plainly starts its sequence anew rather than half-loading.

The test belongs with the other save tests. It places a vault near a player, ticks it 80 times so the sequence is under way, and writes it out. It then recreates it with TileEntity.createAndLoadEntity and swaps that copy into the world. Next it ticks the copy 20 more times and asserts the loaded entity count has not changed. The cleanup has to remove every living mob within 16 blocks, put the player back where they were and clear the block, so later tests are not polluted. It also has to do this even when the assertion fails.